The dispatcher class c0_2 does not compile. Its kinds 19 and 20 cast to and call into ChatHomeFragment and ExploreFragment2 from app.chat.ui2, and those home-tab fragments are not part of this build. I want c0_2 to compile again without changing how any other kind behaves, so the module builds.

Right now c0_2 switches on its kind. For kind 19 it casts first to ChatHomeFragment and calls trackAssistantExposure with the RecyclerView in second. For kind 20 it casts to ExploreFragment2 and calls reportVisibleSubCategories. Those fragments belong to home tabs that this build does not include. As far as I can tell, they are also the only code that posts kinds 19 and 20, so once they are gone nothing should ever reach those branches. The two imports at the top fail to resolve, and that alone breaks the file.

I could write stub fragments to satisfy the references, but that would invent API. Instead I'll take both branches out of c0_2 and keep them unchanged in a separate c0_2OtherVersionKinds.kt that sits outside the build. I'll leave a comment in c0_2 pointing to it. Every other kind stays as it is, including 21 with the Vungle callback. If some stray 19 or 20 does arrive, it now falls through to whatever the when statement does with unmatched kinds, which still needs a look. A test should check that kinds 18 and 21 still dispatch as before and that the file compiles without any app.chat.ui2 import.